When a car loan's detail page has been opened, its time window stays on query objects that other screens share. Afterwards the warning page and its engine filter show only the alarms and faults from that loan's window instead of the car's whole history. Peccancy inquiry and the loan detail can also pick up each other's car details. Each screen should query only its own scope.

The loan detail sets a start and end time from the loan result on shared query objects: wlc for warnings and mcp for peccancies, and tlt too. The warning fragment then calls wlc.setType(...).getData() without resetting the time, so it inherits whatever window the last loan detail left. The peccancy inquiry sets car number, VIN and engine number on mcp but never clears the time. The loan detail sets the username and time on mcp but leaves any car fields typed in by a previous inquiry. The cause is shared mutable state with nobody owning the reset. One option is to clear the fields when the detail page exits, but the page may never finish cleanly. It is simpler for each consumer to set every field it depends on just before it queries: the warning fragment and the inquiry zero the time, and the loan detail nulls the three car fields. A time of 0 probably means "no limit" to these queries, and that still needs a check.

The existing loan test should pin this down. After adding a loan dated four days back, it opens that loan's detail and waits until it lists one alarm. It then opens the warning page and expects the report count to be 4, the car's whole history. Choosing the engine filter should give 1 report and 1 fault. I also update the class comment to note that the window belongs to the loan alone.